Loading filter options fails for users whose password contains characters that have special meaning in a URL, such as &, #, + or spaces. The request to GetFilterOptions should carry the stored password exactly as the user set it, so filters load for every account.

Right now the FIlterActivity background task builds the GetFilterOptions URL by concatenating ClientConfig.REST_HOSTNAME, the uri, the loginid and the password straight from PreferenceManager into the query string. A password with & splits off into a new parameter, # cuts everything after it into a fragment, and + or a space probably reaches the server as something else. The server then sees the wrong password or a broken query, and the filter options don't load.

I'll pass the password through android.net.Uri.encode before appending it, which percent-encodes everything outside the unreserved set. That is the smallest fix and leaves the rest of the string building as it is. Rebuilding the whole URL with Uri.Builder would be cleaner, but it is a larger change for a single request. The loginid has the same exposure and is probably worth encoding too. Other requests elsewhere that build URLs this way still need a look. A test should use passwords containing &, #, + and a space and check that the query carries each one percent-encoded.